The store model is moving to function-style accessors: the country group list, the current store's country code, and the view models' country code will only be readable by calling getListOfCountryGroups(), getCountryCodeForCurrentStore() and getCountryCode(). The address form view model, store finder and registration/personal-data screens still read them as properties and must call these instead. The country selector, the country pre-selection, the saved country code and the country field text must all behave exactly as they do today.

The address form view model reads storeBO.listOfCountryGroups in four places. setUpCountrySelectorList maps the groups to SelectorItemVO entries, and a null list gives an empty selector list. The pre-selection finds the first group whose code matches address?.countryCode and copies its storeId and code into countrySelectedId and countrySelectedCode. If nothing matches, the store's own id and code stay. When the address is built, a null or empty list means the store's countryCode is saved rather than the field text. setUpObservableFields shows storeBO.countryName when the list is null or empty. The model is going to offer only getListOfCountryGroups(), so each of these reads becomes that call. The ?. chains and isNullOrEmpty checks stay, which assumes the return type is still nullable. I should confirm that. If it became non-null, these checks would still compile but would hide that change.

I am not rewriting any logic, only switching to the new accessor, so behaviour should not change. Other callers change the same way. StoreFinderViewModel uses getCountryCodeForCurrentStore(), and PersonalDataFragment and UserRegisterFragment pass getCountryCode() into their input validators. Any other property reads in the project still need a search. Tests should pin down four cases. A null group list gives an empty selector. A non-matching address keeps the store id. A matching address takes the group's storeId. An empty list saves the store country code and shows the store country name.